LoginResultHandler no longer compiles. The shared code it depends on has moved and been renamed: the user profile model, the login callback interface, the global current-user field, the session-manager methods and the remember-me checkbox field on LoginActivity all have new names. The handler has to build again against them, and login must keep saving the session, the remember-me choice and the typed password exactly as it does now.

Today the handler imports UserProfile from core.app.models and implements core.app.interfaces.LoginCallback. On a verified result ("1") it stores a new profile in AppState.currentUser. It then calls saveLoginDetails with the remember-me state from rememberMeCheckBox and the typed password, calls setLoginState(true), and sets AppState.loggedIn. The new LoginActivity names its checkbox checkBox, and ProfileEditActivity reads AppState.userProfile and imports app.core.model.UserProfile. So the old names in this handler no longer resolve. I am updating the references here and leaving the behaviour alone. Adding shims or aliases under the old names would only leave two names for the same thing.

The listener interface is now app.core.listener.LoginListener, and its start hook is onStart instead of onLoginStart. I have to rename that override, or @Override will not compile. The other callback method outside these hunks probably needs checking against the interface too. The order is still important: the profile has to be assigned before saveLogin, because saveLogin stores it. DialogHelper, used as sessionManager, needs a look to confirm that saveLogin and setLoggedIn take the same arguments. A test should check that a status of "1" fills in AppState.userProfile, saves the login with the checkbox state and password, and marks the session as logged in.